The privilege icon code stores drawable resource ids in variables and accessors named as if they were web addresses ("uri", "url", getUrl). The misleading names needed explanatory comments and invite someone to treat these values as links. The names should say what the values are, drawable resource ids, so the icon mapping, the mock model and the adapter read correctly without those comments. Behaviour stays the same.

MappingTable's lookup switches on the interests number, sets a static int called uri to one of the R.drawable.service_gold_ico values, and returns it. Unknown numbers fall back to service_gold_ico1. Nothing about it is a URI; it is an Android resource id. The same mix-up runs through MockModel in PrivilegeFragmentTODO, whose field and getter are url/getUrl, and through PrivilegeRecyclerAdapter, which reads getUrl into an int and hands it to Glide. Glide's int overload treats it as a resource, which is why the comment there had to explain it. I'm renaming to resId everywhere: the static in MappingTable, the MockModel field, constructor parameter and getter (getResId), and the adapter local. With accurate names the adapter comment can go.

I'm keeping this to a rename. The static field could become a local, since its value is overwritten on every call, but that is a separate cleanup. I still need to search for any other callers of getUrl before removing it, or the build breaks. No mapping changes, so a test should confirm that each listed QY number and an unknown number still return the same drawable ids as before.